The BPEL block builders for the purchasing-document approval process refer to their message types, callback port types and workflow annotation pattern through constants in `C0`. Those names have opaque suffixes, such as `..._ApprovalService_g_4z` versus `..._g_51` and `..._taskMessage_1t`. Nobody can tell from reading a builder which WSDL message or operation it uses, and swapping input for output is easy and hard to spot. We want these references expressed as readable names that state the service, operation and role (request or response) of each type. The built process must behave exactly as it does today.

Each builder in this class wires BPEL nodes by hand. For example, `lInvokeNode24` calls `getRejectedByUser` on the `ApprovalService` partner link. `lInvokeNode78` and `lInvokeNode139` call `reinitiateTask` and `initiateTask` on task-service partner links. `lReceiveNode80` and `lReceiveNode141` wait on `TaskServiceCallbackListener`, and the scope nodes `lScopeNode51` and `lScopeNode108` carry the workflow annotation pattern. Every qualified name they need is taken from `C0`, using fields like `Q__http_xmlns_oracle_com_bpel_workflow_taskService_initiateTaskResponseMessage_1p`. These spell out the namespace but end in suffixes whose meaning is unclear. The approval-service ones are worse: `_g_4z` and `_g_51` do not even say which operation they belong to, so only the partner link and operation name nearby hint that one is the `getRejectedByUser` request and the other its response.

The weak point is plain readability. A maintainer checking that an invoke's input type matches its operation has to look each constant up. Two constants differing only in a trailing code are easy to transpose. The same opaque names recur in BIN11, BIN12 and BIN20, so the confusion is repeated across the process.

I will point every use at a dedicated holder, `ApprovePurchasingDocumentNames`, whose constants are named after service, operation and role. Examples are `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_GET_REJECTED_BY_USER` and its `_RESPONSE` partner, `Q_TASK_SERVICE_INITIATE_TASK_MESSAGE`, `Q_TASK_SERVICE_TASK_SERVICE_CALLBACK` and `Q_BPEL_EXTENSION_WORKFLOW`. One alternative is renaming the fields inside `C0`, but that class probably holds far more than this process's names. A process-specific holder keeps the vocabulary local and lets callers migrate one file at a time. Another option is building `QName`s inline at each call site, but that would duplicate namespace strings across builders.

The new constants must resolve to exactly the same namespace and local part as the ones they replace. Otherwise an invoke or receive would bind to a different message and the process would fail at runtime or deploy. That is most sensitive for the pairs, where input and output must not be crossed. The request and response types for `getRejectedByUser`, `initiateTask` and `reinitiateTask` each need their own constant. The callback port type and the `taskMessage` input are shared by every task-service receive, so one constant each is enough. The workflow annotation pattern is likewise a single constant reused by every FYI scope. Nothing else on these nodes changes: partner links, operation names, variable names, roles and token wiring stay as they are.

The same replacement has to happen in BIN11, BIN12 and BIN20 and in any other block builder that uses these `C0` entries, including `processReject`. I need to check whether anything still uses the old `C0` fields afterward. If nothing does, they may be removable, but only after a search over the whole project.

For testing, I would pin down that each new constant equals the `C0` constant it replaces, comparing namespace URI and local part. I would also pin down that each builder still produces nodes whose message types and port types match the previous values. A structural comparison of the built process graph before and after would catch any crossed request/response pair.